The application class no longer builds against the reorganised shared library. The preferences saver and the "is Freedom installed" utility have moved to new packages, and in-app billing now comes from a different package. Some references in this class also use unclear names instead of the real HTTP transport, JSON factory and string resource. Separately, onCreate never sets the analytics tracker, so code that reads it from the application can find it null. The class should compile against the current library, expose a place for the billing helper, and have analytics ready as soon as the app starts.

Right now this class imports CommonUtils and com.dorvinex.common.prefs.PreferencesSaver, and neither matches where the shared library keeps those classes today. The other classes already import PreferencesSaver from com.dorvinex.common.util, and the Freedom check lives in com.dorvinex.common.AppUtils. The analyticsTracker field is declared, but onCreate never assigns it. In initServer, the DeviceInfoEndpoint gets its transport and JSON factory through unclear identifiers, and getTracker passes StringRes.analytics_tracker where the project's resources live in R.

I'll point the imports at the current packages. I'll also import BillingHelper from the inapp billing package and add a public helper field, because the settings screen and purchase listener are moving to that package too. I'll call com.dorvinex.common.AppUtils.isFreedomInstalled by its full name instead of importing it. The app has its own com.dorvinex.ichess.util.AppUtils, which other classes such as PurchaseFinishedListener already import, and spelling it out keeps the two apart. For the endpoint I'll use AndroidHttp.newCompatibleTransport() and AndroidJsonFactory, fully qualified like the original expression. For the tracker ID I'll use R.string.analytics_tracker.

I'll create analyticsTracker in onCreate from getTracker(TrackerName.APP_TRACKER), right after disablePermanentMenuKey and before the GCM setup. The GCM and file-count code that follows, and anything it starts, then sees a ready tracker. Creating it lazily at the first read would spread null checks across every caller, and the field is public, so it's simpler to fill it once at startup. getTracker caches per TrackerName in the trackers map, so the instance created here is the one every later call gets back. The file-count branch keeps its existing behaviour: it still counts entries in getFilesDir() and still treats a null result from list() as zero. Only the class that provides the Freedom check changes. The helper field starts as null here, and whoever uses it needs to check that.

Other places already use the new package names, including PurchaseFinishedListener, MainSettings and BoardController. Any reader of MyApplication fields should also be checked against the current field names. A test should confirm that analyticsTracker is non-null after onCreate, and that getTracker returns the same Tracker for repeated calls with APP_TRACKER. It should also confirm that initServer builds a client without errors, and that the Freedom branch still reports the entry count of the files directory.